The test `pinCharactersTypedInPositionOrderGoInTheServersOrder` gets past the PIN step by calling `activity.doOrderData` directly and sorting the positions itself. Because of that, it never checks what the user actually sees or does in the PIN dialog. It should instead read the requested positions from the dialog's tip text, type the characters into the dialog's PIN field, and confirm. Then the test covers the real PIN entry path.

Right now the test waits for any dialog whose message contains "positions" and pulls three comma-separated numbers out of that message with no spaces allowed between them. It then sorts the numbers and builds the typed string from those positions of "2468013579". Finally it calls `activity.doOrderData(typed, true)` directly, with a comment saying the dialog returns characters in ascending position order. The test claims to exercise the dialog, but it really duplicates the sorting itself and never types into or confirms the dialog. If the dialog's display or its wiring to `doOrderData` broke, the test would still pass.

I want to drive the real dialog. I'll wait until the latest dialog has an `R.id.pinTip` view, cast it to `AlertDialog`, and read the positions from the tip text. That text is presumably formatted with ", " separators, so the regex has to change to match it. The dialog already lists the positions in ascending order, so I type the characters in the order they are listed, with no sorting in the test. The mapping back to the server's random order is then left to the production code. I put the string into `R.id.pinText` and click the positive button. `agreeToDisclaimer()` afterward confirms the flow moved on. I still need to check that the tip text really uses that separator and lists positions in ascending order.